The level scenes still call cocos2d factory methods by their suffixed names: CCColorLayer.node_2, CCMoveBy.action_3, CCEaseOut.action_3, CCDelayTime.action_3 and CCSlideInLTransition.transition_2. Those suffixed names are unclear to readers, and they no longer line up with the plain factory names the project is moving to: node, action and transition. The level classes should use the plain names everywhere, with no change to gameplay. The background layer, the move, ease and delay animations, and the one-second slide-in transition between level-4 scenes must all behave exactly as they do now.

In this level-4 scene, setUpBodies creates the background through CCColorLayer.node_2() and adds it at z-order 0. Later in the file the animation setup builds four horizontal moves with CCMoveBy.action_3(10, CGPoint.make(s_.width, 0)). It wraps a copy of the first move in CCEaseOut.action_3 with a rate of 15, reverses the result, and makes a 0.25-second pause with CCDelayTime.action_3. CCRotateBy already uses plain action(2, 360). There are two methods with the same rand ladder. Each chooses a scene among scene4_one through scene4_five, with scene4 as the fallback, and moves to it through CCSlideInLTransition.transition_2(1, ...).

So the file mixes suffixed and unsuffixed factory names for the same kind of call. The suffixed names say nothing about what they do. Since CCRotateBy.action already works here, the plain names are clearly the convention to follow. I intend to rename each call site to the plain name and keep every argument as it is: the 10-second duration, the width-based move vector, the ease rate of 15, the 0.25f delay and the 1-second transition. I will not change any structure. I will not fold the duplicated rand ladders into a helper either. That would be a nice cleanup, but it mixes a behavioural refactor into a rename and makes the change harder to check.

The alternative would be to keep the suffixed names as forwarding aliases and migrate later. I prefer a clean rename across all callers. Keeping both names means two spellings for one operation, and that is the confusion this change is meant to remove. The risk is overload resolution. I still need to check that the library classes declare node(), action(float, CGPoint), action(CCIntervalAction, float), action(float) and transition(float, CCScene) with the same return types as the suffixed versions. The code assigns the results to CCLayer and CCIntervalAction, and it calls copy() and reverse() on them. If action on CCMoveBy or CCEaseOut returned a broader type, these assignments would stop compiling, or would need casts that could hide a real difference. CCEaseOut deserves extra care, because an overload that takes a different first-parameter type could be picked without any sign.

This cannot be done one file at a time. The sibling scenes use the same calls: Main_level_4_three, Main_level_4_five, main_Level_3, and probably the remaining level-4 classes as well. Their color layers, move/ease/delay setup and slide transitions all need the same rename in the same change. If the suffixed methods are dropped from the library side, any caller I miss will fail to build. I will search the whole project for node_2, action_3 and transition_2 so that none are left. I will also look at how CCMoveBy, CCEaseOut, CCDelayTime, CCColorLayer and CCSlideInLTransition define these methods, to confirm the plain names are there.

A few edge cases need attention. The int literal 10 passed as a duration has to keep widening to float under the new signature. The transition duration 1 has the same issue. The (float) 0.25 cast in main_Level_3 should resolve the same way. The default color of the node() layer should match what node_2() produced, or the backgrounds will change color.

For testing, the main thing to confirm is that the project builds with no suffixed calls left. At runtime I want to check three things. First, each level scene still shows its background layer at z-order 0. Second, the moving sprites still travel one screen width over 10 seconds, with the eased reverse and the quarter-second pause. Third, both transition paths still slide into the chosen level-4 scene in one second, falling back to scene4 when rand matches none of 1 through 5. A check that runs through every rand branch would catch a transition call that was missed or resolves to the wrong overload.